The diff callbacks for cart items and product filters cast the old item to a type the `when` branch has already checked. The Kotlin compiler warns that each of these casts is redundant. The warnings should go away with no change to how items are compared.

In `areContentsTheSame` for `ICartTypeItemViewModel`, the `is CartFrontPageHeaderItemViewModel` and `is CartDraftItemViewModel` branches still cast `oldItem` explicitly before calling `let`. `oldItem` is a function parameter, so the `is` check already smart-casts it within the branch, and the compiler flags the cast as having no use. The product filter diff callback has the same pattern: its `FacetValue` and `FacetProductFilterGroup` branches assign `oldItem as ...` to `oldViewModel`.

I'll drop only the casts on `oldItem` and keep the `let` blocks and local names as they are. That leaves the comparison logic untouched and limits the change to cleanup. The casts on `newItem` have to stay, because nothing has checked its type. They still throw if the two item types differ, just as before. Existing diffing tests, if there are any, should pass unchanged. It's probably worth searching the other diff callbacks for the same redundant cast.